The brick that releases coins, mushrooms, stars or vine gates calls the physics and tile-map library through short, cryptic method and field names, such as n(), i(true), d() and bodyDef.b.s. These names do not match the public libGDX Box2D and tiled-map API the project builds against. The file is hard to read and probably will not compile against that API. Its superclass name may also be ambiguous. I want the brick written against the library's real, readable API with its gameplay left exactly as it is. Hidden bricks, item release, bumping and body setup must all behave as before.

Today the brick builds its body from a BodyDef by writing to fields named b, a and m. It sizes a PolygonShape with v(...) and fills FixtureDef fields f.a, f.b and a. It creates things through world.d(...) and getPhysicsBody().d(...) and attaches its listener with E(...). At runtime it reads the body position with n(), toggles the fixture's sensor flag with i(...) and reads it back with d(). It switches the body type with D(...) and toggles activity with w(...) and u(). Against the tile layer it clears a cell with d() and h(null), and in another place it takes the tile's texture region with d().g(). None of these names says what it does, and they are not the names libGDX exposes. That is the whole problem: the logic is fine, but it is written against a vocabulary the real library does not have.

The fix is a one-to-one rename to the documented API. The body definition uses position.set, type and gravityScale. The shape uses setAsBox, and the fixture definition uses filter.categoryBits, filter.maskBits and shape. Creation goes through world.createBody and createFixture, with setUserData for the listener. Reads and state changes use getPosition, setSensor and isSensor, setType, and setActive and isActive. The player bump uses applyLinearImpulse at getWorldCenter. On the tile side I use Cell.getTile and setTile, and TiledMapTile.getTextureRegion. I map each call by what the surrounding code plainly expects. For example, the value compared against null before clearing a cell must be the tile, and the value passed back on reset is the body position used to place the actor's bottom-left corner.

I also want the superclass named fully as game.actor.PhysicsActor, so the brick extends the intended base class whatever the imports resolve. Whether some other PhysicsActor is in scope still needs a look. I am not restructuring anything beyond that. Introducing helpers or wrappers around Box2D would hide the rename inside a design change, and the goal here is a faithful translation.

I have to keep the behaviour exact. The filter values stay 1024 and 4030, gravity scale stays 0, and the body is still created dynamic and made static on the first update before onReset runs. A hidden brick (wasInactive) still starts as a sensor with outOfView set. It becomes solid only after a hit resolves, and onReset makes it a sensor again. onContactEnd still returns early while the fixture is a sensor, so the player does not link to an invisible brick. The impulse on the player is still (0, -5) and is applied with wake set to true. The activity toggling around lastHitter keeps its asymmetric comparison, which checks y against the hitter's height in the second branch. I am not changing that. The empty catch around clearing the centre cell also stays.

The same rename is needed in the sibling actors that share this base, such as the flag and the finish pole, and in enemies such as the dino biter. Otherwise the project will not build consistently. In those files getTransform().getPosition(), setTransform, getType, setLinearVelocity and get/setGravityScale take the place of their cryptic forms. Other calls elsewhere still need checking, and some unclear names may have no obvious match.

The first test is that the file compiles against the real libGDX API. After that, a test should check that restPosition equals the body centre after creation. It should check that a hidden brick stays a sensor and does not link the player until it is struck from below, and that a coin-type release clears the centre tile. It should also check that after onReset the actor is placed at body position minus half its size.